After an RF diagnostic update, the list of test results can miss results that were just attached under the diagnostic's root managed object. The result list should show every RFRST result held under the root, so users see the complete, current set of test results.

The code adds updateTestResultMos to myRootManageredObjectConsistentUI through addChildrenMOs, clears myRFTestResultBeans, and then rebuilds the beans. It takes the RFRST objects from myTestBean.getManagedObject().getMOByClass, though. That means only results reachable from the test bean's own MO turn into RFTestResultBean entries. Results attached under the root a moment earlier may not be reachable from there, so they drop out of the list. The rebuild should read from the root, where the results were just added: getChildMOsByClass("RFRST") on myRootManageredObjectConsistentUI.

I could instead build the beans straight from updateTestResultMos. That would miss results already under the root from earlier updates, and the list is cleared right before the rebuild. Reading the root's children avoids that and keeps one source of truth. The comment above the lookup needs rewording to match.

Things still to check: whether getChildMOsByClass returns only direct children, since any RFRST objects nested deeper would no longer be found. I also need to confirm that repeated updates don't leave duplicate RFRST children under the root. A test should attach results under the root that the test bean's MO can't reach and assert they appear in myRFTestResultBeans.